The passenger screen's binding class only holds references; it can't build itself from the layout. Today a caller has to find the tab layout, toolbar and view pager by hand and pass them to a public constructor. The field names also don't follow the prefixed view ids used in the passenger layout. I want the binding to behave like a normal view binding. It should inflate or bind the passenger layout on its own and expose fields named after those ids. If a required view is missing it should fail with an error naming that view, so a broken layout is caught at once.

Right now ActivityPassengerBinding is a plain holder. It has a CoordinatorLayout root and three final, non-null fields named tabLayout, toolbar and viewPager, all filled by a public constructor. Nothing in the class knows about the layout resource, so every caller must locate those views first and assemble the binding. The generic names also hide which ids they map to. The passenger layout's ids are probably ap_tabLayout, ap_toolbar and ap_viewPager, and the names should reflect that.

I'll rename the fields to apTabLayout, apToolbar and apViewPager, so they read like the camel-cased id names. Then I'll make the constructor private, so the only way to get an instance is through the factories. The factories are the usual trio. The one-argument inflate delegates with a null parent and no attach. The three-argument inflate inflates R.layout.activity_passenger without attaching, adds the view to the parent only when asked, and hands off to bind. bind looks up each id with ViewBindings.findChildViewById and casts the root to CoordinatorLayout. I could leave the constructor public beside the factories, but then callers could keep building bindings by hand and the null checks could be skipped. I'm choosing the same shape as the history and payment bindings that are getting this treatment, so the screens stay consistent.

For error handling, bind checks each view in order: tab layout, then toolbar, then view pager. It throws a NullPointerException from a small missing helper. The message is "Missing required view with ID: " followed by the resource name from getResourceName, so a layout edit that drops an id reports which view went missing. Only the first missing view is reported. The cast of the root will throw ClassCastException if the layout's root is ever not a CoordinatorLayout. If inflate is called with attachToParent true and a null parent, it will throw when it calls parent.addView. That is a caller mistake, and I won't guard it.

Making the constructor private and renaming fields breaks every current user. The passenger activity, and anything else touching tabLayout, toolbar or viewPager on this binding, needs updating to the new factories and field names. The layout XML has to actually carry the ap_ ids, or bind will throw at runtime. Both still need a look. The history binding is getting the matching ah_ treatment at the same time, and its callers need the same update.

A test should inflate the real activity_passenger layout through inflate and check that all three fields are non-null and getRoot returns the inflated CoordinatorLayout. A second case should bind a root lacking one of the ids and assert a NullPointerException whose message names that id. A third should confirm that inflating with attachToParent true adds the root to the supplied parent exactly once.